Three small logic bugs need fixing. Positions just past the left or top board edge are treated as inside the first column or row. Cycling backward through creature slots wraps to index 11, which is probably one past the last slot. When requestState(13) is reached on that path, stale bits in flags2 stay set. Each should behave correctly.

In cellIndexAt, col is (14336 + x) / 896 and row is (9944 - y) / 1243. Java integer division rounds toward zero, so a slightly negative numerator such as -1 gives 0, not -1, and the bounds check then accepts a point just outside the board. I'll return -1 for a negative numerator before dividing. That keeps the existing bounds check intact and is simpler than switching to floorDiv. A test should check that x = -14337 yields -1 while x = -14336 maps to column 0, and the same for y = 9945 against 9944.

In the backward slot search, slotIndex wraps from 0 to 11. The valid slots probably run 0..10, so the wrap should land on 10. The loop and the array length still need a look to confirm that. In the else branch before requestState(13), flags2 |= 2 keeps every other bit that was set. I'll keep only the bits in mask 12, clear the rest, and set bit 2. I still need to check what bits 1 and above 8 mean there, and a test should assert the exact value of flags2 afterward.